Several methods in SystemUtil assign a value to a local variable only to return it or cast it on the next line. This happens when reading the phone number, getting the vibrator and location services, and scaling the notification icon bitmap. The extra temporaries add noise and get flagged by static analysis. The same cleanup is being done across other utility classes. Behaviour must stay exactly the same. The code should simply be easier to read.

Right now SystemUtil has three variants of the same pattern. The phone-number getter stores telManager.getLine1Number() in phoneNumber and then returns it. callVibration and locactionServiceAvaiable first fetch getSystemService into an Object and then cast it into a second local, Vibrator or LocationManager. The bitmap helper builds scaledBitmap with Bitmap.createScaledBitmap and returns it after a blank line. None of these locals is read anywhere else, so they only exist to be returned or cast once. Static analysis flags this as a redundant local, and it is the same cleanup being applied to ScreenshotInfo and FileUtil.

The fix is to inline each one. The getters return the call directly, and the service lookups cast getSystemService in a single expression. I am keeping the explicit cast rather than switching to a typed getSystemService(Class) overload. That overload would raise the API level requirement, which I haven't checked, and this is meant to be a pure readability change. Evaluation order and null handling do not change. A null from getLine1Number or from the scaled bitmap still propagates the same way. The surrounding checks, such as enabledProviders.size() > 0, the final return null and the vibration pattern, stay as they are. No test should need changing. The existing behaviour of these methods is what any check should pin down, and a compile plus a smoke run should be enough.